The other-charges rows still call the currency and number helpers through entry points that the rest of the app has moved away from: the older singleton field, the old currency-formatting call and the old decimal formatter. The screen should format charge amounts, values and tax amounts through the same shared amount formatting that item details, sub-items and the calculator use. Amounts then look the same everywhere, and the adapter keeps building against the current helper API.

Right now each other-charges row builds the amount text as a formatted currency amount followed by the charge value in brackets. The value is formatted according to otherCharges.type. The tax line does the same with taxAmount and taxRate, always as "Percentage". The numbers go through NumberFormatter.formatDecimal with the arguments 0 and 2, and the currency part goes through CurrencyHelper.formatCurrency, reached via CurrencyHelper.instance. The other adapters and Calculator now reach CurrencyHelper through INSTANCE and format amounts with NumberFormatter.formatAmount. This adapter is out of step with them.

I want the smallest change that lines it up. I'll switch the CurrencyHelper reference to INSTANCE, replace formatDecimal with formatAmount for amount, value and taxAmount, and call the currency formatter through formatCurrency$default, keeping the same null and 4 arguments. The name of that call is unclear, but it is the static form that takes the receiver explicitly. NumberFormatter stays on instance here, which matches the other adapters. I won't restructure the string building. The comments describe the current formatting rules, and those rules stay: taxRate is still passed raw into formatValue with "Percentage" and is not run through formatAmount.

The total line below uses a helper that writes into totalView, and it still needs a look to see whether it relies on the old names. A test should check a row where type is "Percentage" and one where it is not. It should confirm the bracketed value follows the type, that the tax bracket always shows a percentage, and that amounts are rounded the same way as on the sub-item screen.